The stores tab has tests for lists, departments and filtering, but none for the map view reached from the top bar. Opening the map, picking a store from its list, seeing that store's products, and reaching its details page should be covered, so a regression there gets caught.

StoresJobsTest drives the stores tab through the Screen helpers. It already checks the list filters and a department's "see all". The map mode reached from the top bar is not exercised, though. In the test environment there are no Play services, so the Google Maps view draws nothing and its markers cannot be tapped. What can be tested is the app's own store list under the map. My test therefore taps the third top-bar icon (tapTopIcon(2)), runs long enough for loading, taps "Green Bowl" and waits for one of its products, "Buddha bowl".

The test should pin down the store sheet's content: the distance "788 m", more products ("Fruit salad", "Vegan brownie") and a price ("$1.75"). These values come from the fake server's fixtures and probably need checking there. Next it should confirm that tapping the store name again reaches "Store info" and "Products". After the first tap the name appears more than once, so I tap the last match with the -1 index. I add a short comment noting that the map itself draws nothing in tests.